The session manager is moving away from exposing values like the locale, auth token, app URL and preferences as plain readable properties, so the mail detail screen's view model no longer lines up with it. The screen should still format dates in the session locale and authorise attachment downloads the same way.

SingleMailVM reads session state from UserSessionManager in two places. It passes UserSessionManager.locale to getDateTime when building the header item, alongside sender, recipient and subject. It also passes UserSessionManager.authToken, falling back to an empty string, into the attachment download request with the download URL, name and content type. Those reads go through properties that are being replaced by accessor functions, probably so values are fetched at call time rather than through a field. I will switch both to the getter calls and change nothing else, keeping the `?: ""` fallback because the token can still be null.

The same swap has to happen wherever these properties are read: PdfPickerVM, WebViewVM, the mailbox, matches, survey, checkout, profile-edit and store code, plus others I still need to find. A test should check that the header datetime uses the session locale, and that the download carries the token, or an empty string when none is set.